The app's own data-binding mapper is never found at runtime. The merged mapper is given the full class name, but the library appends ".DataBinderMapperImpl" itself, so the lookup targets a class that does not exist. Bindings for the app's layouts then fail. Register the app mapper so it actually loads.

Right now DataBinderMapperImpl adds the library mappers as instances and registers the app's mapper with the string "com.fenvino.android.DataBinderMapperImpl". The string overload of addMapper in MergedDataBinderMapper expects a package name and appends ".DataBinderMapperImpl" before calling Class.forName on the first lookup the library mappers cannot answer. So the lookup target becomes "com.fenvino.android.DataBinderMapperImpl.DataBinderMapperImpl", the load fails, and every app layout lookup comes back empty. That is probably how DataBindingUtil ends up returning null or throwing for the app's own bindings.

The fix is to pass only the package, "com.fenvino.android", and update the class comment so nobody puts the full class name back. I could instead add the app mapper as an instance, like the library ones, but keeping the lazy by-name load preserves the current design. A test should inflate an app layout through DataBindingUtil and check that a non-null binding of the expected class comes back.